On the "My" tab, when nobody is logged in, the follow-count line stays in the layout with empty text and leaves a blank gap under the login prompt. A logged-out profile header should show no empty line. Once a user's follow count loads, it should still appear as it does now.

When the user is logged out, `showUser()` in MyFragment sets the name to the login/register prompt, puts the default avatar in place and blanks `followView` with an empty string. An empty TextView still takes up its place in the layout, so the header shows a hole. For a logged-in user, the follow count is filled in asynchronously in `onSuc`, and only when the entity, its data and its ext are non-null and the fragment is still added.

The logged-out branch should hide `followView` with GONE so the layout closes up. Because the fragment can be shown again after a login without being recreated, the success callback has to set the view back to VISIBLE when it writes the count. Without that, a view hidden earlier would stay hidden. If the request fails, or returns no ext, the view keeps whatever state it had before. This needs an `android.view.View` import. A test should check that the follow line is not shown when logged out and is shown with the count after a login.